The private factory method in ResultTree that builds the tree's content provider has a misspelled name ("Resutl" instead of "Result"). This makes it harder to find by search and looks careless. It should be spelled correctly, with behaviour unchanged.

ResultTree builds its ResultTreeContentProvider through a private helper. The helper reads SHOW_ONLY_ERRORS from the plugin's preference store and passes it to setOnlyErrors. It is called in two places. The constructor uses it to set up the TreeViewer. The reset path uses it after clearing the old provider, so the new provider rereads the preference. The helper's name has the letters of "Result" transposed, which is the only problem. I rename it to createResultTreeContentProvider and update both call sites.

The method is private, so nothing outside ResultTree can reach it by name, and no other file needs to change. A quick search for the old spelling elsewhere in the project is still worth doing, in case reflection or a comment mentions it. Behaviour stays identical, so no new test is needed. Any existing tests for ResultTree that cover the reset and preference handling should still pass unchanged.